Our composable lambdas and action callbacks return Unit through an unclear `a5` holder, referenced inconsistently as `a5.Unit.INSTANCE`, `a5.z_2.a` or an imported `Unit.a`. The surrounding code already types these values as `kotlin.Unit`. Every such return should use the standard `kotlin.Unit.INSTANCE` singleton, so the code reads consistently and stops depending on that unclear holder.

In SectionRenderer, the `c`-style dispatch switches on the kind. Each branch, including the default, casts the composer, calls a composable such as `AddonScreensKt.ContentCard`, `ActionHandler.PageContainer`, `n0.i_2.b` or `w.t_2.c`, and returns a local declared as `kotlin.Unit` but initialised from `a5.Unit.INSTANCE`. That mismatch between the declared type and the source is the problem. The same pattern shows up elsewhere under a different spelling, `a5.z_2.a`, and in some files `a5.Unit` is imported and returned as `Unit.a`. The fix is to point every branch at `kotlin.Unit.INSTANCE`. I am not changing the calls, the `r0.b_2.x` flag values (7 and 439) or the control flow.

I am changing the value's source, not trying to make `a5` a proper alias, because the declared types already say `kotlin.Unit`. That is the single canonical singleton. In files that import `a5.Unit`, the import has to switch to `kotlin.Unit` and `Unit.a` becomes `Unit.INSTANCE`. Afterwards I should search for leftover `a5.z_2.a` or `a5.Unit` references. Whether `a5` can be removed entirely still needs a look. A test should check that each branch returns `kotlin.Unit.INSTANCE` after invoking its composable.